When the server refuses a request made from one of the appointment or payment prompts, for example because a booking slot is no longer free, the app behaves as though the request succeeded. It carries on with the success path and the user never learns that anything went wrong. Any non-success HTTP reply in these prompt flows should instead show the user the server's own message and stop there, without running the success handling. Users need to know that their booking or change did not go through.

Each prompt in PromptHelper sends an OkHttp request with a Callback. The existing comment already notes that OkHttp calls onResponse for every HTTP reply, including error statuses, and that only transport failures reach onFailure. Even so, none of the onResponse implementations check the status. They go straight into runOnUiThread with the success handling, and one of them logs response.body().string(). A 4xx or 5xx reply, such as a refused slot, is treated as a success.

The fix is a guard at the top of every onResponse: if response.isSuccessful() is false, pass the response to ResponseHelper.handleMsgResponse together with mainActivity and return. That helper already exists in utils. It probably reads the server's message and posts it to the UI thread, but I still need to check that it hops to the UI thread itself, because I call it directly from the OkHttp callback thread. I could move this into onFailure, or wrap every callback in a shared base class. Putting the same short guard in each callback keeps the change local, though, and includes the nested callback inside the third prompt. The guard must come before the Log.d call that consumes the body, because the body can only be read once and handleMsgResponse needs it. I'll also widen the comment so it says that refusals are handled in onResponse.

For tests, I'd use a mock server returning a non-2xx status with a message for each prompt call. The test should check that the message is surfaced and the success path does not run. A 2xx reply should keep the current behaviour.